Pushes that arrive while notifications are switched off and pushes that are actually shown should treat the inbox differently. Only a shown push should mark the inbox to be reloaded, and the tests do not check this today. Add that check so a regression in the inbox refresh is caught instead of leaving the inbox stale.

The quiet-hours test turns notifications off with Gestion_Push.setShowNotifications and checks that the push for alertId 6 produces nothing. It then turns them back on and checks that the push for alertId 7 produces exactly one notification. It never looks at the "actualizaInbox" shared preference, which probably drives the inbox reload, so the test cannot tell whether a push refreshes the inbox.

I plan to read that preference from host.activity() twice. After the suppressed push it should still be the empty default. After the shown push it should be "yes". Checking the empty value first matters: it shows that a suppressed push leaves the flag alone, rather than only showing that a later push sets it. I am not sure the preference is reset between tests, so the order inside this one test is what makes the check meaningful.

In the provider test I also want to rename the local map from other to another. The new name matches the "Another" provider value and reads more clearly.

Gestion_Push is changing alongside this. For the other-complex case it will put an "otrocomplex" extra in place of the "establishment" extra. These tests do not cover that.